The engine's listener interfaces use odd callback names with a trailing "2" (onBufferingUpdate2, onSeekComplete2, onVideoSizeChanged2). Anyone implementing them has to learn names that match nothing in Android's MediaPlayer. The callbacks should carry the plain names onBufferingUpdate, onSeekComplete and onVideoSizeChanged.

Right now OnBufferingUpdateListener, OnSeekCompleteListener and OnVideoSizeChangedListener each declare a "2"-suffixed method. The dispatch in EventHandler calls them, and so do the adapters that wrap the framework's MediaPlayer listeners. It is unclear why the suffix exists. The adapters already implement MediaPlayer's own onSeekComplete(MediaPlayer) and similar methods, so the engine listeners could use the same names. Since the argument lists differ, the plain names would be overloads, and there would be no clash. I'm renaming the callbacks themselves instead of adding plain-named methods next to the old ones. Keeping both would give implementers two methods to choose from for every event. I'm also naming the buffering parameter percent, to match what the adapter passes through. While I'm in EventHandler, its constructor takes an unused MediaPlayerEngine parameter, which I'm dropping, so whoever constructs it needs a look.

Every implementer has to be renamed at the same moment or the build breaks. That includes the test's recording listener in MediaPlayerEngineTest, whose methods must switch names too. Even though those methods carry no @Override, a missed rename would not compile silently, because it would leave the interface unimplemented. The test should keep checking that buffering, seek and size events show up as "buffering N", "seek" and "size" in the recorded list.